The brush for the Filled.DeleteForever icon is built with a class named ew4. The name says nothing about what the class does, so the icon-drawing code is hard to read. The solid fill paint should have a descriptive name, here and in the other files that use it, with no change to how the icon draws.

Right now the DeleteForever vector is built through ImageVectorBuilder on a 24-unit grid. The brush is an ew4 made from ColorSpec.fill. It is a single-colour paint, so the name hides its purpose. Other files are getting the same kind of cleanup, for example cq0, fv3, f84, g41 and br3 become descriptive names. This brush type fits that pattern. I'm renaming the class to SolidColorPaint instead of adding a comment or a wrapper. A rename keeps one type and adds no indirection, and the constructor argument stays ColorSpec.fill.

The rename has to reach the class declaration and every other reference to ew4 across the project. Anything left on the old name will not compile. The path-building calls (cu3, PathStarts.e, d, f) are unclear too, but I'm leaving them for now. A check should confirm that the project compiles with no references to ew4 remaining. It should also confirm that the icon still renders the same fill colour.